The limited-offer fragment binding still uses the old names for its header container and title text view. Those names no longer match the shared binding base it extends, so it stops compiling. It needs to build again, with the title still landing on the same text view.

Today `LimitedOfferPpFragmentBindingImpl` clears tags on `rootLayout` and `titleText` in its constructor. In `executeBindings` it pushes `titleValue` into `titleText` whenever `dirtyFlags & 100` is set. Sibling bindings are being moved onto shared field names such as `titleText`, `subtitleText`, `actionText`, `singleText` and `_rootView`. The base this class extends probably now exposes the header container as `headerLayout` and the title view as `actionText`. If so, the old references no longer resolve. Calling the title view `actionText` reads oddly, but it is the base's slot for that view, so I follow it rather than add a local alias field that would drift from the base.

The fix is a straight rename in two places: the constructor's tag-clearing and the title `setText`. The dirty mask 100 and the other bound views (`headerText`, `iconView`, `progressBar`) keep their current handling. I still need to check the base constructor and confirm which binding slot maps to `headerLayout` and which to `actionText`, so the same views get cleared and bound. A test should bind a title and assert that the expected text view shows it, and that the other views still update under their own masks.